The novel model classes such as ChapterInfo and ReadProgressInfo now live in one shared package, and CollectionUtils has moved as well. ReadableConvertHelper still points at the old locations and the old progress accessor, so it no longer builds. It should compile against the consolidated model and keep resuming playback at the saved chapter.

ReadableConvertHelper imports ChapterInfo and ReadProgressInfo from the dependency data-model entity package and CollectionUtils from the core collection package. When it picks the starting readable, it resumes at readProgressInfo.getChapterIndex() unless getReadPercent() equals 1, meaning the document has been played to the end. Those classes are now under dependency.base.model.novel and ys.core.util.common. The consolidated ReadProgressInfo has no getReadPercent. Its getPercent combines the chapter index, chapter count and in-chapter paragraph share, and when there is a chapter count it caps the result at 1.0. So I repoint the three imports and call getPercent instead. Sibling files such as OnlineReadable and FileDeleteItemView make the same move.

The check stays an exact != 1 on a double. getPercent reaches exactly 1 only through the min cap, or when there is no chapter count and readIndex equals totalCount. That meaning is probably close to the old "finished" check, but I should look at the boundary cases. A test should pin down two things. A progress with a percent below 1 resumes at its chapterIndex. A fully read progress, or a null one, keeps the default index.